Toast messages across the app are raised through an older helper, `ToastUtil`, whose calls vary: most use `show` and at least one uses `showToast`. Screens such as MarkDynamicFragment should go through the shared `ToastUtils.showText` entry point instead, so feedback is shown one consistent way.

MarkDynamicFragment imports `ToastUtil` and calls `ToastUtil.show("网络错误，请重试")` when a load fails while the adapter already holds items. With an empty or null list it shows the tap-to-retry screen via `statusListView.showError("点击刷新", new MarkRetryClickListener(this))`. The toast helper is being consolidated on `ToastUtils.showText`. Other screens still use the old helper, including LocalDynamicFragment, NearbyActivity, PrizeLogisticsAct and PersonalDynamicActivity, the last of which calls `showToast`. So this file is one of many that move together.

I only swap the import and the single call. I keep the message text and the branch condition exactly as they are, so the choice between toast and error screen does not change. I leave the rest of the file alone. The shared helper probably keeps the same display behaviour, but I should check how `showText` handles context and duration. A test should check that a failure with a non-empty list raises the same toast text and that an empty list still shows the retry view.